In the quick-login leak-diagnostic block of LoginActivity, the reflection code uses the generic local names `field1` and `field2`. Readers have to trace each one back to see which private member it reaches. The names should say what they hold, the one-touch helper inside the quick-login implementation and the dialog inside that helper. Behaviour and log output must not change.

Right now the block reflects into `clazz` to read the private `mTalOneTouchHelper`. If that value is non-null, it logs the field name, casts the value to `TalOneTouchHelper`, then reflects `talOneTouchDialog` on that class and logs its name and current value. The logic is fine. The trouble is only that `field1` and `field2` carry no meaning, and in a diagnostic routine like this the whole point is knowing which object might be leaking. I'll rename them `helperField` and `dialogField`, after the members they access.

This is only a rename of two locals inside the `try`, so the `setAccessible`, `get` and `getName` calls, the casts, the null check and the log strings all stay exactly the same. Both names are local and not referenced anywhere else. I still need to check that no other variable in the enclosing scope already uses either name. A broader cleanup is tempting, such as hoisting the field lookups or merging the log calls. I'll keep this to naming so the change is easy to verify. A test adds little here beyond confirming that the same log lines appear when the helper is present.